When an earrings item is swapped for another through the scene's no-conflict dressing path, one of the previous earring pieces (left or right) can stay on screen next to the new pair. Both old pieces should be replaced, and a test should guard this.

In GameScene, onDressNoConFlict looks up the category's tag in _dressTag and calls _layer.removeChild(tag, true). That probably removes only one child carrying the tag. Earrings are built from two sprites, earrings1_l and earrings1_r, which share the tag, so one of them survives the swap. I will walk _layer.getChildren(tag) and remove each node instead. I still need to check whether getChildren returns a copy, because removing while iterating the live list could skip nodes. This keeps the no-conflict behaviour of not releasing textures and not touching other categories. While here, I will make the bg/bg2 checks null-safe by writing "bg".equals(dressItem.category), since category is tested for null just above and can evidently be null.

The test should tap earrings1 and confirm both of its sprites show. It then calls onDressNoConFlict on the MyGameScene with item 2 of model1's earrings from Globals.dressInfo. It asserts that both earrings2 sprites show and that neither earrings1 sprite remains. The existing clear step then only checks that earrings1_l is gone, which the swap has already ensured.